The observable state holder used across the app is named ObservableValue. That name hides what it is: a mutable state that composition reads and that code writes, just like Compose's MutableState. Rename the type throughout so readers and callers see its role at a glance.

In ComposeTaskCoroutine, case 1 of the resumed body casts arg1 and arg2 to ObservableValue. It copies the Boolean from source into target, and the create path builds the kind-1 coroutine with the same casts. The class itself is fine; only the type name misleads. So I will rename it to MutableState everywhere and change no behaviour. A wrapper or alias would leave two names for one thing, so a clean rename is better. The read order stays as is: target is set from source, then source is read a second time.

The type is referenced widely, so every use has to move together. That covers casts, fields, constructor parameters, remember slots, and return types such as AdFreeState.remember, SetStateAction, ChoiceDialog, RouteBuilder, HomeState and ViewerHost. A missed cast would fail to compile, so I should grep for any leftover ObservableValue. A test should pin the kind-1 copy from showBars to shown after construction with the renamed type.